The download task does not build against the RxJava and OkHttp libraries the project uses. It calls scheduler and client-builder methods by single-letter names that do not exist there. Its custom interceptors also read the call result through an accessor that no longer matches the result type the rest of the networking code uses. Downloads should compile and run on the I/O scheduler, with a progress interceptor, explicit timeouts and caller-supplied interceptors, behaving the same way as API requests.

Right now `subscribeDownload` chains `subscribeOn`, `unsubscribeOn` and `observeOn` with `Schedulers.c()`, and `createDownloadCall` configures `OkHttpClient.Builder` through `a`, `g`, `f` and `c`. The intent is unclear from those names, and they do not match the public RxJava or OkHttp builder methods. I'm mapping them to the real API. The scheduler becomes `Schedulers.io()`, which suits a blocking network read and stream copy. `a` becomes `addInterceptor`, used both for the `ProgressInterceptor` and inside the loop over `interceptorProvider.getInterceptors()`. The three timeout calls become `readTimeout` of 1 minute, `connectTimeout` of 5 minutes and `writeTimeout` of 1 minute, keeping the existing durations in their existing order.

The wrapped interceptor casts `httpCall.execute(new HttpRequest(chain)).getResult()` to `Response`. `ApiObservableFactory` does the same thing with `getResponse()`, so the two call sites already disagree. The result type is being settled on `getBody()`, so both places need to use that. Other users of that result type probably need the same rename, and I still need to check them. The cast to `Response` stays unchecked, so an `HttpCall` that returns some other body would fail at runtime in both paths alike.

A test should build the download client and assert the read, connect and write timeouts and the interceptor order, with the progress interceptor first and then the provided ones. It should also check that a provided `HttpCall` whose body is a `Response` is returned unchanged through the chain, and that the download stream is consumed off the main thread on the I/O scheduler.